When no continuous-capture mode has ever been saved, continuous capture on the pile detection screen stops once it reaches the blow count. The advanced tab shows "overwrite from the first slot" as the default. Capture should behave as the tab shows, so users get what the screen tells them.

When continuous capture (MODE_CAIYANG_LIANCAI) fills the configured blow count, the activity reads Utl_Common.LianXuCaiYangModel through Utl_SP.getData and branches on the result. Value 0 clears bCollectionState and stops. Value 1 wraps the DuoDao highlight back to index 0 so capture keeps overwriting. Value 2 sends MSG_SEND_Aut_New_PILE. All three reads fall back to 0 when nothing is stored, so a fresh install stops. The advanced tab shows mode 1 as its default, so what the screen says and what capture does disagree.

The fix is to change the fallback to 1 in all three reads so they stay consistent. Fixing only one read would let two branches disagree about the unset case. An explicitly stored 0 or 2 still behaves as before. I should probably check whether the tab reads the same key with its own default. My test leaves the mode unset, uses iZongdaoshu 0 (three blows) and starts continuous capture. Past that count, it asserts that collection is still running, that the button still reads "停止采集", and that there are exactly three items.